The skill track list rows are typed as `ReportItem`. That name suggests a report and hides what the object actually is. The list code, its presenter and view contracts, and the dispatchers and tasks that pass these rows around should all use a type named for the skill track list item. This makes the code easier to read and safer to change.

In this task class, the `continueWith` path keeps `unlockedItem` as a `ReportItem`. In the branch that handles `DravoVioListPresenterImpl`, it casts `thirdValue` to `ReportItem` as `trackItem`. On success it returns `trackItem`, and on failure it returns null. The same class is threaded through `DravoVioListPresenterBase`, `DravoVioListView`, the action dispatchers, the result handler, the items callable and `RitualTaskCallable`, which constructs it. This is a naming problem only, so I'll do a straight rename to `DravoVioListItem` with the same constructor arguments and fields such as `dravoVio`. I won't add a wrapper or subclass, because that would leave two names for one concept.

Every reference has to move together: imports, casts, the `instanceof` check in the result handler, and the abstract and interface signatures. A cast left on the old type would fail to compile even in these untyped dispatch paths, where everything goes through `Object`. Nothing behavioral changes. A test should check that the list still filters and opens the same items, and that this branch still returns the item on success and null on failure.